When the dispatcher refuses the request in FetchRunnable's background work, the reset of the button can still crash. The fragment may detach from its activity between the null check and the runOnUiThread call, which throws a NullPointerException. A refused dispatch during detach should simply skip the reset, without crashing.

Right now, when dispatcher.handleStringB(request) returns false, FetchRunnable calls fragment.getActivity() once to check for null and then calls it again to post ResetButtonRunnable with runOnUiThread. This runs off the UI thread, so the fragment can leave its activity between those two calls. The second call then returns null and throws. The comment already says the reset is skipped if the fragment has left, but the code does not reliably keep that promise.

The fix is to read getActivity() once into a local Activity, test that, and post through it. An Activity reference held past detach is harmless here, since runOnUiThread just queues the runnable. ResetButtonRunnable probably still has to tolerate a detached fragment itself, which needs a look. I also need the android.app.Activity import. The sign-up, change-password, reset-password and bitmap-processing paths have the same double read and get the same treatment. A test should detach the fragment after the null check and confirm that nothing throws.